The collections package exposes its iteration contract under the awkward name Cursor2. The name suggests a second version, even though callers across the XMP, CSS, SVG and font code treat it as the one cursor type. Every user of that iterator type should refer to it as Cursor instead, so that the API reads cleanly and new code stops spreading the numbered name. Behaviour must not change.

In RdfParser, the description-merging loop declares two cursor locals with the Cursor2 type. One walks parsedTypes.getEnumerator() as RdfNode values. The other walks the getEnumerator() of each parsed node whose namespace is already in the registry, as Entry<String, Object> properties, where only properties the registry lacks get copied. Nothing in that logic depends on the type's name. What matters is that whatever getEnumerator returns, and RdfNode.cursor() returns, is now typed as Cursor. So in this file I switch the import from Cursor2 to Cursor and retype both locals. The loop bodies, the try blocks around them, and the XmpStructureException wrapping stay as they are.

This is a rename across the codebase, not an alias. If I added Cursor as a subtype or a wrapper while leaving Cursor2 in place, implementers like ItemIterable.Enumerator, SimpleMap.EntryIterator and DeclarationIterator would have to pick one, and assignments would break in one direction or the other. So every implementer, every override return type and every local has to move together. That includes files beyond the ones I'm editing directly, and I still need to check for leftover Cursor2 references anywhere. The raw `implements Cursor` on EntryIterator carries over the existing raw use unchanged. There is no behavioural test to write here. The real check is a full compile, plus the existing RDF parsing tests still passing, especially the first-description-wins property merge.